On the signup screen, tapping register with an empty or invalid mobile number shows the error toast, but the loading spinner appears anyway and stays on screen. Registration failures are also hard to understand. When the server answers with an error status, the screen can crash or fail silently instead of showing the server's message. When a network failure or an unreadable reply occurs, the spinner just disappears with no explanation. The emulator check and the CPU temperature read are also fragile. The spinner should appear only for a real request, and every failure should tell the user something.

Right now the registrationBtn branch of onClick builds and shows a KProgressHUD before any validation runs. If the email field (which holds the mobile number) is empty or otherwise fails the checks, the code toasts an error and never starts a request. Nothing ever hides that HUD, so the user is left with a spinner over the form. The old comment also says SendToServerRegister replaces the hud reference with its own dialog, which would orphan the first one. I'll move the HUD creation into the branch where the network is available, right before SendToServerRegister. SendToServerRegister then shows that same hud instance again, which leaves it as it is, instead of creating a second one. I could instead add hideDialog calls to every validation branch, but that scatters cleanup around. Not creating the HUD until it's needed is simpler. MyProfileFragment has the same pattern and gets the same fix.

In the response callback, `Objects.requireNonNull(response.body())` assumes success. For a non-2xx status Retrofit leaves body() null and puts the payload in errorBody(), so the call throws a NullPointerException that the IOException handler doesn't catch. I'll pick the body when `response.isSuccessful()` and errorBody() otherwise. Then the existing JSON handling can read the server's status and message the same way it does for a normal reply. The ResponseBody is still read only once into res. If the error payload isn't JSON, the code goes to the JSONException handler. Today that handler only hides the HUD, so I'll add a toast with R.string.error_try_again there and in onFailure. onFailure still calls hideDialog twice; I'm only adding the toast.

Two smaller fixes go in this file too. In the emulator check, `radioVersion().equals("")` throws if radioVersion returns null. I'll flip it to `"".equals(radioVersion())`, so a null falls through to the isEmulator test instead of crashing. In getCpuTemp, the Process is never destroyed, so its streams leak on every call. I'll initialise process to null and destroy it in a finally block. The null check there covers the case where exec itself throws. The return values stay as they are: the parsed temperature, or 0 on any exception.

LoginActivity has the same response parsing, toasts, radioVersion comparison and getCpuTemp code, so I'll change it the same way to keep the two screens consistent.

Tests should check a few things. An empty number shows the error toast and no HUD. With no network there's no HUD either. An error status with a JSON message shows that message and hides the HUD. A non-JSON body, success or error, shows error_try_again. A transport failure hides the HUD and shows error_try_again. A null radioVersion doesn't crash the emulator check.